The post-package-applied success screen's composable now takes different, more descriptive parameter names. Examples are titleText, appliedPackageIcon, advertImagePath, carPriceText and onGoToCabinetButtonClick. The activity that hosts it still passes the old short names, so the call no longer builds. The call site needs to match the new names while keeping the screen's behaviour unchanged.

In setContent, the activity calls PostPackageAppliedSuccessScreen with named arguments: title, highlightedText, paidPackageIcon, placeholderImageResId, advertImage, price, description and onViewClick. The composable probably now declares titleText, highlightedTitleText, appliedPackageIcon, advertImageNoPhotoDrawable, advertImagePath, carPriceText, carTitleText and onGoToCabinetButtonClick. Those names line up with the ones PackageAppliedSuccessCard already forwards to its image child. Because the arguments are named, the mismatch fails to compile. I rename each argument and leave every value expression alone: the title, the highlight string resource, the icon lookup guarded by appliedPaidPackageName?.let, getAdvertImageNoPhotoDrawable(), the photo path, price, title, and the presenter callback with true.

I could go back to positional arguments instead, but that would be fragile with eight parameters, several of which probably share a type. Keeping named arguments stops price and title from being swapped silently. The same renaming runs through other call sites, such as the promoter fragment and the banner configs, so I still need to check that nothing else calls this screen with the old names. I also need to check that the null icon path still works. A UI test should confirm the screen still renders the title, price and image, and that the button still calls onUserAdvertisementButtonClicked(true).